The album screen's injector takes its ad object as a type named only `h`, which is unclear and needs a comment to explain it. The ad type should be written under its readable name, consistent with the other screens, the ad module and the component, so the wiring stays understandable and keeps compiling.

Right now `AlbumActivityInjector` imports `com.google.android.gms.ads.h`, and `setAdView` takes an `h` and assigns it to `instance.adView`. The only hint about what `h` is comes from a doc comment saying it is the ad view type under a short name. The same type is being renamed to `InterstitialAd` in several places. `AdMobModule.createAdView` now returns it. `InterstitialAdFactory` now implements `Factory<InterstitialAd>`. `AppComponent.getAdRequest` and the artist and station injectors also use it. If this injector keeps `h`, it no longer matches what the graph provides.

I will not keep `h` with a better comment. The readable name makes the comment unnecessary and removes the mismatch, so I will switch the import and the parameter type and drop the comment. The body stays a plain field assignment. The `adView` field in `AlbumActivity` probably also has to be declared as `InterstitialAd`, so I still need to check it. A test should confirm that `setAdView` accepts an `InterstitialAd` and stores that same instance on the activity.